Several composable lambdas, including the screen lambda that switches between the filters, input and inventory branches, cast their composer to `androidx.compose.runtime.n_2`, imported under the alias `ComposerImpl`. That type's name is unclear and is an implementation detail rather than the public `Composer` type. It makes the code hard to read and ties these screens to something they should not depend on. The screens should work against `Composer` alone, with the same behaviour on every branch and the doc comment kept accurate.

Right now `ComposeScreenLambda.invoke` picks a branch by `kind`: 0, 1, or anything else, which falls to the inventory branch. Each branch casts `composer` to the aliased `ComposerImpl` before calling `T`, `i`, `H` and the other slot methods. The doc comment says a null composer fails at that cast. The same pattern appears in the scanner input, nav bar, filters, main and search-item lambdas. Some of them cast to `n_2` directly, with no alias at all.

I'll cast to `Composer` instead and drop the alias import from every file that has it. I'm not replacing the casts with a different alias or wrapper, because that would keep an unclear name in the code. I'm also not removing the casts outright, because the local `composerImpl` variable and the cast points are what the existing comments refer to. The name `composerImpl` stays as it is. Every member these lambdas call on the composer (`T`, `i`, `g`, `H`, `x`, `N`, `P`, `m`, `X`, `p`) has to resolve on `Composer`, and I still need to confirm that across the project. The doc comment changes to name `Composer`. Its claim still holds: casting a null value to the non-null `Composer` fails, so a null composer still fails at that cast. Other files probably use the same alias, and they need the same sweep.

Tests should check three things. Each `kind` branch still reaches the same `T` group keys and caching behaviour. A `kind` other than 0 or 1 still takes the inventory branch. A null composer still throws at the cast.